The test helpers have several copies of the "lay out a list and fetch row n" logic. One is a private copy in this Steps class, another is in a second Steps class, and one is an ad-hoc settings lookup in DeviceBindTest. These copies can drift apart. I want one shared way for tests to get a laid-out row, so row lookup behaves the same everywhere.

Right now this Steps class has its own private row(host, list, n). It settles the host, scrolls the RecyclerView to n, and measures and lays it out at a fixed 1080 by 1920. It then returns the view holder's itemView, or throws an AssertionError naming the missing row. rowText and tapRow both go through it. The other Steps class has a near-identical static copy. DeviceBindTest skips layout entirely and calls findViewHolderForAdapterPosition directly, so it can hit a null holder.

Host already has a row(View list, int n) that lays out a RecyclerView scrolled to n and also handles AdapterView. It is private, though. So rather than picking one Steps copy to share, I make Host.row public and delete the private helper here. rowText and tapRow then call host.row(list, n). The other Steps, RegistrationTest and DeviceBindTest switch to Host as well. What needs checking is whether Host.row still settles and lays out before looking up the holder, and whether it fails clearly on a missing row the way the old helper did. The existing row-tapping and row-text tests should keep passing unchanged.